When a same-day MarkIT spread file has two rows that resolve to the same new curve key (for example ACME IND CORP, senior secured, USD) and underlyings creation is on, the processor should store each underlying only once. A repeated key must not leave duplicate CurveUnderlying records for the same quote name, because curves and later loads rely on one underlying per quote name.

The existing test for MarkITSDSpreadProcessor covers curve creation and the same-day download time, but nothing checks what happens with underlyings when a file repeats a key that has no curve yet. My guess is that the processor decides whether an underlying exists by looking in what is already stored, so the second row with the same key could create the underlying again before the first one is visible. It could also be that it saves per row, not per distinct key. I still need to check the underlying save path. Whatever the fix, the result should be one save per distinct quote name within a run, not a cleanup of duplicates afterwards.

For the test I reuse the cdssameday5 sample and rewrite it with the existing edited helper: tier, ticker, currency and doc clause are changed so that two rows become one key for ACME senior secured USD. Then I run with -createupdateunderlyings true and query DataServer.getAll("CurveUnderlying", null). The test should count only the underlyings whose getQuoteName equals "CDS.USD.ACME IND CORP.SENIOR_SECURED/5Y/NR" and assert that there is exactly one. Filtering by that name keeps the assertion independent of underlyings created earlier in the same test. That needs the CurveUnderlying and DataServer imports.